When the intercom client is replaced while its predecessor is still connecting, the old client is simply dropped instead of being shut down. Its connect can finish later, leaving a stray socket open and taking over the shared packet factory's input stream from the newer client. Replacing a client must reliably shut the old one down, whatever state it is in, so only the newest connection is used.

Right now the manager calls closeConnect only when the old client reports isActive(). A client still blocked in new Socket(ip, port) inside connect() is discarded without being closed. Its thread keeps running. When the socket opens, run() hands that client's inputStream to TIntercomPacketFactory.singleton(), which is a singleton, so the abandoned client can overwrite the stream of the client that replaced it. Even if the manager did call closeConnect, it would have nothing to act on, because this.socket is still null until the constructor returns.

I'll have the manager close any existing client, and I'll make closing hold across the connect. closeConnect sets a volatile closed flag. connect() builds the socket into a local, then checks the flag and assigns this.socket under a lock that closeConnect also takes. That way a close that lands mid-connect either finds the socket and closes it, or the connecting thread sees closed and closes the new socket itself. Without the shared lock, the check and the assignment could interleave with the close and leak the socket. run() then checks closed after connect() returns and exits before touching the factory. Because connect() returns early in that case, the streams stay null. A test should close a client while its connect is blocked, then finish the connection and check two things: the socket ends up closed, and the factory still holds the newer client's stream.